Several Robolectric test classes each carry their own private copy of the same small helpers. One copy checks whether a message was logged under a tag. Another turns an XML settings string into a DOM element. A third collects the game-engine calls that start with a given prefix. The copies differ a little, for example in how the "facebook" tag is hard-coded, and they bring duplicated imports. I want one shared set of test helpers for the game-side tests so that every test checks logs, settings elements and engine calls the same way. Test behaviour should stay as it is.

Right now OffersManagerTest has a private `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first exact `msg` match. LaunchMainActivity has an identical copy, and ShareToFacebookTest has a variant with the tag fixed to "facebook". `use(offers)` in OffersManagerTest builds an `Element` inline with `DocumentBuilderFactory` over a UTF-8 `ByteArrayInputStream`. PurchaseTestSupport does the same for `<purchase .../>`. TStoreTest and AppodealWrapperTest each filter the "GameEngine" log by a "TStore." or "AppodealWrapper." prefix, and PlayPhoneWrapperTest has its own last-call helper. The same logic is copied again and again.

I'll use the `com.telvinix.tools.Game` class as the shared home. AppodealWrapperTest already imports it, so that is probably where game-side test helpers belong. I'll give it a `logged(tag, message)` that returns a count instead of a boolean. That way the Facebook test can assert `0` before sharing and `> 0` after, and still read naturally. I'll also add `element(xml)` for parsing, `gameCalls(prefix)` for the filtered engine log and `lastGameCall(prefix)`. Each caller becomes a single call. The XML imports and the private helpers go away, along with `ShadowLog` where nothing else uses it.

In this file, the assertion after `start()` becomes `Game.logged(...) > 0`, and `use` hands `Game.element(offers)` to `OffersManager.init`. The `ShadowLog` import stays because other code in the test still needs it. That needs a check before I remove anything.

I need to keep the edge cases the same. Matching must stay exact on `msg`, not substring, and the count is over the given tag only. `gameCalls` should keep the `startsWith(prefix + ".")` behaviour and keep log order, because AppodealWrapperTest compares an ordered list. `element` must parse UTF-8 and return the document element, as before. The existing tests then pin the behaviour, and they should pass unchanged in meaning. It's also worth confirming that `Game` is on the test classpath for every module that now imports it.